Some names in the ad code misdescribe what they hold or do. In AdIntent, the private helper that reads the ad list is named as a noun ("parser") instead of a verb. In NativeAdView, the event callback's parameter is called a name even though it carries a JSON string. Rename both so the code reads accurately, with behaviour unchanged.

In AdIntent, the helper parserAdList reads the KEY_AD_LIST array into mAdList. Both the splash parsing path and the native parsing path call it, and each catches and logs any exception. The name reads like a noun for a class, not an action, so I am renaming it parseAdList. It is private, so the only callers are these two in this class. The body stays as it is, including the documented edge cases: a missing array leaves mAdList null, and an element that throws stops the loop with a partial list.

The same kind of fix applies to NativeAdView.onEvent. Its parameter is called name, but it is parsed as a JSONObject, and a comment had to warn readers about that. Renaming it json lets me drop the warning and keep only the note that malformed input is logged and ignored. Both are pure renames, so existing parsing tests should pass unchanged. I still need to check any other implementers of EventCallback for the same misleading parameter name.